In the family convene dialog, a server-side error on sending gives the user no feedback, so it looks like nothing happened. The user should see a message asking them to retry. Separately, when typed text goes over the length limit, it is cut one character shorter than the limit allows.

Right now the convene request shows "已召集" and dismisses on success. But setOnError is an empty lambda, so an error response leaves the dialog open with no message. setOnFailure only logs through ApiErrorHandler.logException. I want the error path to show a toast, "召集失败，请重试", while keeping the dialog open so the user can try again. I'm leaving failure as logging only, since the change is scoped to the error callback, and I'm updating the comment to match. I'm using ToastUtils.showText because the success path already uses it.

In afterTextChanged, when the length exceeds MAX_LENGTH_CONTENT, the text is cut with substring(0, MAX_LENGTH_CONTENT - 1). That keeps one character fewer than the limit. The end index of substring is exclusive, so substring(0, MAX_LENGTH_CONTENT) keeps exactly the maximum. The setText call fires the watcher again. With the corrected length the second pass still takes the else branch and updates hintText to "MAX/MAX". Before, it showed MAX-1.

The cursor position after setText probably still needs a look. A test should check that over-limit input ends up exactly MAX_LENGTH_CONTENT characters long, and that an error callback shows the toast without dismissing the dialog.